Robolectric tests that sign a patient in hang whenever a screen shows a spinner or other endless animation, because the main looper never becomes idle. These tests should run to completion the way they do on a real test device, where animations are switched off.

The SignedInPatient rule resets some static fields through reflection, gets the Application from ApplicationProvider and, if it is a SimedApplication, calls onCreate before returning it. Animation settings are left at their defaults. Under Robolectric an infinite animator, like an indeterminate progress spinner, has each next frame drawn at once. Anything that waits for the looper to go idle therefore waits forever. On an instrumented device this does not happen, because testers turn animations off there.

My fix is to mimic that device setup. I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the app's content resolver before onCreate runs, so whatever the app builds at startup already sees zero-duration animators. Patching individual spinners or views would miss some and leak test concerns into app code. I will add a comment giving the reason. A good test shows a screen with a spinner and checks that waiting for the looper to go idle returns.